Local file operations in LocalFileProxy fail quietly or leak resources. Folder creation reports success even when the directory was never made. A failed file move leaves the SDK file descriptor open. The shared cloud cache is not reliably visible across threads. Failures should surface, and descriptors should always be released.

Right now the folder-creation path calls newDir.mkdirs(), ignores its boolean result, and always returns a successful SLCloudAPIResponse carrying newDir. A permission or disk problem therefore looks like success to callers. I'll check the result and return an error response instead. SLCloudAPIResponse(5000) is the code I'm using, but I should check how callers interpret it. A directory that already exists is probably dealt with by the earlier branch, though I want to confirm that, because mkdirs also returns false in that case. In the move path, FileUtils.moveFile can throw, and then sdkFileDescriptor.close() never runs. Wrapping the move in try/finally guarantees the close, and the delete-self step still happens only after a successful move.

sCloudCache is lazily created in getCloudCache and shared across instances. Marking it volatile gives safe publication if that method uses double-checked locking, which I still need to verify. Tests should cover a mkdirs failure that returns the error response, and a move that throws while the descriptor still gets closed.